TypedPayload2, the base class for typed identity payloads, is built on unclear types (vk7, em7, zi7) and a helper on ComposeHelpers instead of Airship's JSON API. Because of this, its subclasses cannot be passed where Airship expects a JsonSerializable. They should be real JsonSerializable values, and the serialized shape they write should stay exactly as it is.

Right now TypedPayload2 implements vk7 and keeps its value in an em7 field. Its c() method builds a map with ComposeHelpers.jsonOf, pairing TYPE_KEY with payload.name() and PAYLOAD_KEY with the type field, then wraps the map through em7.b.h. The field names look swapped: the IdentityOperation field called payload supplies the type name, and the field called type supplies the payload value. I will keep that mapping as it is, so stored or sent JSON does not change. ComposeHelpers is becoming a plain base class with no members, so jsonOf can no longer be the helper here.

My plan is to implement com.urbanairship.json.JsonSerializable directly. The field and the constructor parameter become JsonValue, c() becomes toJsonValue(), the map is built with JsonExtensionsKt.jsonMapOf, and the result comes from JsonValue.wrap. I am moving to the library's own interface rather than keeping an adapter, because Airship code can then consume these objects directly. Subclasses that pass em7 to the constructor, and any code that calls c(), probably need the same update.

A test should serialize a concrete subclass and check two things. TYPE_KEY must hold the IdentityOperation name, and PAYLOAD_KEY must hold the JsonValue that was passed in.